On the image screen, and likewise on the choose screen, the frame's argument matching does not agree with the calls the screen actually makes. Process-exception is rejected unless its argument is a screen instance, but it is handed an exception. The two dispatch procedures expect the screen as their first argument, but they receive a component, a component name and an event name, plus an argument array. Real event dispatch therefore fails to match. Each frame's matching should accept exactly what apply1 and apply4 take for these selectors, so that screen events and errors reach their handlers.

Today, in the frame's match1, selector 13 stores its argument only when it is an image instance and otherwise breaks out. Process-exception is called with a throwable, so that check always fails in real use. In match4, selector 14 requires image, Component, String, String for its four positions. Selector 15 requires image, Component and String for the first three and accepts any fourth value. Those tests are shifted by one position from the real call shape. dispatchEvent receives component, component name, event name and an Object[] of arguments. dispatchGenericEvent receives component, event name, a notAlreadyHandled flag and an Object[].

The fix is to retype the checks to match those shapes rather than relax them all. Selector 13 should accept any object, since apply1 takes the exception of any type. For selector 14 the checks become Component, String, String and Object[]. For selector 15 they become Component, String, no test on the third position (the flag is converted to a boolean, just as apply4 does), and Object[] for the fourth. I keep the existing failure codes: -786431 flags the first argument, and each later position adds one, up to -786428 for the fourth. I also keep the order in which the slots are filled. A wrong array argument must still be rejected, so dropping the checks entirely would be wrong.

The choose screen's frame has the same mismatch in its own selector 13, 14 and 15 branches, so it needs the same change. I need to check that both frames keep the selector numbers in step with their module method tables. The comments describing which position carries the untyped flag have to move from the fourth position to the third.

For tests, a shared helper in the screen test base should probe the frame directly, and each screen's test should open that screen and call it. It should check that a RuntimeException matches the process-exception method, and that component, "Button1", "Click" and an empty array match dispatchEvent. It should check that component, "Click", true and an array match dispatchGenericEvent. Finally, it should check that a string passed in place of the array yields -786428, which confirms the fourth-position check is still enforced.